The mod id "bigbeautifulbuttons" is typed out separately in many places: the Fabric creative tab, the Forge mod annotation, registries, datagen providers and recipe names. One mistyped copy would quietly put content under the wrong namespace. The id should come from a single shared source, on both loaders.

Today the Fabric entry point builds TAB_BUTTONS with a literal "bigbeautifulbuttons" namespace in its class_2960. It also casts ModRegistry.DIAMOND_BLOCK_BUTTON.get() to class_1935 before wrapping it in a class_1799. The same literal is repeated in the Forge @Mod annotation and in the BLOCKS and ITEMS providers. It also appears in the language, blockstate, item model and recipe providers. The datagen comments already note that a mismatched namespace puts files where the game never looks. So every copy is a separate way to break things. I'll point all of these at the shared Constants.MOD_ID. Keeping one string literal per class would still let the copies drift apart. The Forge @Mod annotation needs a compile-time constant, so MOD_ID has to be a static final String. Some files also need a new import for it.

While I'm in the Fabric class, I'll drop the class_1935 cast and its import. I think the value from get() already works as the stack's argument, but I still need to confirm that, because the build will fail if it doesn't. In ButtonLootProvider I'll also shorten a couple of lambdas to a method reference and an expression lambda. There is no logic to test here. What needs checking is that the generated assets, the registry ids and the creative tab all keep the exact "bigbeautifulbuttons" namespace, and that both loaders still compile.